In the generated table adapters, getProperty takes its parameter as `name`. That hides the static `name` column Property, so returning the column needs `this.name` or a class prefix plus an explanatory comment. The parameter should be renamed so the `name` case can return `name` directly and read like the other cases.

Right now getProperty(String name) quotes its argument with QueryBuilder.quoteIfNeeded and switches on the result. In the "`name`" branch a bare `name` would mean the String parameter, not the column Property, because the parameter shadows the static field. Company_Table, Culture_Table and Category_Table work around this with `this.name`, and Expert_Table uses `Expert_Table.name`. Each needs a comment to explain why. The cause is a naming clash in the signature, so I'll rename the parameter to `columnName` and leave the workaround in place nowhere.

The rename has to reach every use inside the method. In Expert_Table that includes the reassignment from quoteIfNeeded. The "`name`" branch then becomes a plain `return name`. The other cases, the default IllegalArgumentException and its message stay as they are. Callers aren't affected, since only the parameter name changes. Other adapters probably have the same pattern and need a look, and so may whatever generates them. A test should check that getProperty("name") and getProperty("`name`") both return the column Property, not a String, and that an unknown name still throws.